The project approval and budget currency helpers each carry their own copy of the rule that turns a local-currency amount into an original-currency amount. In the indirect mode ("1") the amount is multiplied by the rate; otherwise it is divided, rounded half-up to 2 places. The copies can drift apart. The conversion should live in one shared place so that both forms always convert the same way.

Today ApprovalCurrencyHelper defines a private CONVERT_MODE_INDIRECT constant of "1". It checks the model's convertmode against that constant. Then, for each row of the budget entry, it either multiplies the amount by the rate and sets scale 2 HALF_UP, or it divides by the rate with scale 2 HALF_UP. BudgetCurrencyHelper does the same thing through its own private toOriAmount and a hard-coded "1". Because the same formula sits in two places, a fix to rounding or mode handling in one helper would silently miss the other. CurrencyHelper is already imported here and is the natural shared home.

I'll add a static getOriAmount(amount, rate, convertMode) on CurrencyHelper that holds the same multiply-or-divide rule. Each caller passes the raw convertmode string, which is cleaner than passing a boolean. Then the private constant and the private toOriAmount go away, and so do the local boolean and the RoundingMode import in both helpers. The callers keep their own guards: in the approval loop a null or zero rate, or a null amount, still gives zero, and in the budget helper a null or zero rate still returns early, before the shared method is reached. The shared method does not check for null itself. A test should pin down both modes: mode "1" multiplies, and any other mode divides. It should also check rounding to 2 decimals HALF_UP and the zero result when the rate is zero.